On a phone-sized screen, the vehicles screen opened from the settlement menu does not let the user reach the vehicle's fields once a vehicle is picked. These are the handle, description, plate, current kilometres and new kilometres, and they sit below the list's drawer. Without them the driver cannot enter the new mileage. The article lookup has the same problem with its code field. Both screens should stay fully usable on a phone.

The vehicle test currently runs at Robolectric's default screen size. It picks the second vehicle in the list and checks that the current kilometres read 20000, then sets the new kilometres and accepts. Views answer findViewById and setText whether or not a user could actually get to them, so this passes even when, on a real phone, the fields under the drawer are pushed off-screen and can't be scrolled to. The layout problem itself probably lives in the screen's layout resources and still needs a look there. What the tests need is a way to tell "exists" apart from "reachable".

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h740dp"). After the vehicle is selected, I'll assert that each of R.id.handler, the description, plate, current-kilometre and new-kilometre fields is reachable, using MenuMaestros.alcanzable. I'll pass the view's resource entry name as the assertion message so a failure names the unreachable field. The check goes after the list click and before typing the new kilometres, because that is the state the driver is in. The article test gets the same phone qualifier and checks that the code field is still reachable under the article's data, so the next article can be looked up. Both files need the Config import, and assertTrue must be imported wherever it isn't already.